When a new customer account is saved through gravar, its id comes from a different source than the one inserir uses. The two insert paths can then hand out conflicting or out-of-sequence ids. Both paths should draw new account ids from the same sequence.

Today gravar treats an object with id 0 as new and assigns it an id from getID("TCONTA_CLIENTE") before running insertSQL. Any other id goes down the update path. The comment I'm replacing describes exactly that. The new comment will say inserir takes its id from GEN_CONTA_CLIENTE through getGenerator. Having two insert paths draw ids from two different mechanisms is a problem. Ids handed out by one path aren't reserved in the other, so they can collide, or the generator can fall behind rows already written. I should open inserir to confirm it really calls getGenerator("GEN_CONTA_CLIENTE").

The smallest fix is to have gravar call getGenerator("GEN_CONTA_CLIENTE") as well. The update branch stays as it is. I'll reword the comment so it names the generator and refers to inserir. I'd rather not route gravar through inserir, because gravar passes its own argument list to insertSQL, including turning a client id of 0 into null. A test should save a new ContaCliente with gravar and another with inserir, then check that the ids are distinct and consecutive from the generator. It should also check that an object with a non-zero id is updated and does not get a new id.